Tapping a symbol in the numeric side list should save it as recently used, so that list reorders itself by use like the punctuation list does. At present the tap handler does not match the word store's actual names, so numeric picks are not recorded.

When a cell in the numeric side list is tapped, the handler looks up the string by index. An out-of-range index yields null, and then nothing is saved or picked. For a valid string it reads `WordStore.wordCache`, then calls `WordStore.saveWords` with `WordType.Numeric`, and only then calls the pick callback. None of those three names matches the store. The store exposes `cache` and `saveWord`. Its category type is also being replaced by a new enum whose constants each carry their own preference key, and both the defaults choice and `saveWord` depend on that type.

I would rather point this call site at the store's real names than add aliases in the store, because that keeps one name per thing. The null guard stays, and so does the order in which the save happens before the callback. The cache local looks unused here and probably needs a closer look. The punctuation picker and any other `SymbolCategory` users probably need the same update.

A test should check three things. A numeric pick moves the symbol to the front under the numeric preference key. The callback gets the same string. An out-of-range index leaves both the stored list and the callback untouched.